The top bar's left and right click listeners still read `leftButton` and `rightButton` fields directly off the view's state. The top bar state now describes an icon at the bar's end and a secondary icon to its left. Clicks should report those icons to the callbacks so the listeners match the reworked state.

Right now `TopBarLeftClickListener.onClick` reads `this.view.state` directly and passes `topBarState.leftButton`, typed `TopBarState.LeftButton`, to the callback. The right listener does the same with `rightButton`. The top bar state is being reshaped around a single `Icon` type, so the old field names and the separate button types no longer fit. I map left to `getSecondaryIcon()`, the icon that sits left of the main one, and right to `getIcon()`, the icon at the bar's end. I also switch to `this.view.getState()` rather than reaching into a field.

The null handling stays as it is. The state is read on every click, and when the view has no state yet, the callback still runs and receives null. The callback's parameter type probably has to become `TopBarState.Icon` wherever these listeners are constructed, and that still needs a look. A test should click both buttons with a populated state and check that left gets the secondary icon and right gets the main icon. It should also cover a null state, where each callback still runs and receives null.